In SensorFragment's onResume, the results of the two listener registrations are stored in locals named b1 and b2. The names say nothing about which sensor each one stands for. A reader should be able to tell which result belongs to the accelerometer and which to the magnetometer without tracing the calls.

Right now onResume registers this fragment as a listener for TYPE_ACCELEROMETER and then for TYPE_MAGNETIC_FIELD, both at SENSOR_DELAY_NORMAL. It keeps each boolean result and sets sensorsRegistered only when both succeed. The logic is fine. The only problem is that b1 and b2 are opaque, so you have to read the getDefaultSensor arguments to know which flag is which. Renaming them to accelerometerRegistered and magnetometerRegistered makes the condition read as what it means.

I'll keep the two separate locals and the combined && rather than inlining both registerListener calls into one expression. Inlining would let && short-circuit, and then the magnetometer would never be registered when the accelerometer registration fails. The behaviour stays identical, so there's nothing new for a test to pin down. Any other files touched alongside this are probably similar cleanups and still need a look.